LocalImageLoader still caches through an image loader package with unclear names, while the rest of the app now loads pictures through Universal Image Loader. Local thumbnails should use the same shared memory cache as network images. Their cache keys should still be built the same way, from a hash of the file path plus the target size, so the whole app works against one image library and one cache.

Today LocalImageLoader builds its cache key by hashing the image path with a generator of unclear type, com.garravik.a.a.a.b.c, through its method a. It appends "_", point.x, "x" and probably the height. It reads and writes bitmaps through com.garravik.a.b.ImageLoader.getInstance().getMemoryCache(). Other screens, such as the comment adapter and the new picture pages, now call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage. If this class stays on the old loader, there are two memory caches competing for heap, and a dependency the rest of the code no longer uses. I'll switch keyGenerator to Universal Image Loader's Md5FileNameGenerator and call its generate method. getCachedBitmap and putCachedBitmap will use that library's ImageLoader singleton and its memory cache. The key format, the thread pool and the rule that putCachedBitmap stores only a non-null bitmap with no existing entry stay as they are. I'm using the library's own hashing rather than writing an MD5 helper, so the hash matches how the library names its own entries.

The hash may differ from the old generator's output. The cache is in memory only, so no stale entries carry over. The library's ImageLoader has to be initialized before getMemoryCache is called; that setup still needs a look. A test should check that the same path and size give a stable key, that different sizes give different keys, and that a bitmap stored here can be read back from the shared ImageLoader memory cache. It should also check that a null bitmap or an existing key leaves the cache unchanged.